The colour palette is defined twice: once as capitalised constants and again as lower-case aliases. Screens use the aliases, so each colour has two names. Settle on one name per colour so the palette is easier to read and to change.

Right now the theme file declares the palette once as Bg, Ink, Muted, Line, Fill, Blue, Green, Red and White. Below that it repeats each one as a lower-case top-level val (bg, ink, muted and so on). Each alias carries a @get:JvmName annotation. That annotation is probably there because the two names compile to getters that would otherwise collide on the JVM. The screens read the lower-case names, so every colour has two spellings. That invites drift and makes a search for uses of Ink miss most of them.

I am dropping the aliases and keeping the capitalised constants. Those are the real definitions. Every use site moves to the capitalised name: the title row and home screen, the subscription screen, the lists screen, and App, where the import of bg becomes Bg. Green may have no callers, which is harmless. The values themselves stay the same, so behaviour is unchanged. A successful compile with no remaining lower-case references is the main check. Existing UI tests should still pass.